The WeChat video publishing screen no longer compiles. The shared networking classes for uploading files and calling web interfaces now take a type parameter, and this screen still uses them without one. It should build against the typed versions and keep its current behaviour: upload the video, then publish the first result's id.

Right now this activity casts FilesVideoUploadWeChatWebInterface and MerchantdishPublishVideoInterface to a raw WebInterfaceBase. It builds a HashMap<String, String> of params and subclasses UploadFile without a type argument, overriding selectPath(results: List<*>). Since WebInterfaceBase and UploadFile probably take a result type now, the raw uses fail. The params parameter probably expects a map of String to Any. So I type the upload path with UploadImgDataEntity, widen params to HashMap<String, Any>, and give selectPath a List<UploadImgDataEntity>, which also makes the results typed. The publish path already uses WebService<Int?>, so its web interface should be a WebInterfaceBase<Int?> to match.

I could drop the casts instead, but I'm not sure the concrete interfaces declare the generic supertype. Keeping the casts with type arguments is the least invasive choice. These are unchecked casts, so I should check that each interface really returns those types. Nothing else should change: the dialog stays non-cancellable and only the first result is published. Other callers of UploadFile and WebInterfaceBase elsewhere probably need the same update.